When a websocket client sends several frames that Netty decodes from a single read, only the first frame reaches the TCP destination. Frames that arrive while the outbound connection is still being set up are lost, so the destination gets truncated data. For example, "abcd" split across two frames arrives as "ab". Every frame should be forwarded in order once the destination connects, and nothing should leak if the connect fails.

Today the handler's read path treats the first frame specially. It starts the outbound connect with mBootstrap.connect, stores future.channel() in outboundChannel, and forwards that first frame from the connect listener. The path for later frames probably assumes the channel is already usable. A frame that arrives after the connect starts but before it completes is therefore probably written to a channel that isn't active yet, or dropped. That is the case when two frames come in one TCP segment. I'll keep the connect future in a field. Then, in the branch for later frames, if the future isn't done, I retain the frame and add another listener to that same future. On success it calls sendToOutbound and flushes. On failure it releases the copy with ReferenceCountUtil.safeRelease.

Netty notifies listeners in the order they were added, so this keeps frame order without a separate queue. A pending-message list would work too, but the future already serialises the callbacks. The retain is needed because SimpleChannelInboundHandler releases the frame after channelRead0 returns. Once the future is done, the existing path applies unchanged. The test should write two masked binary frames in one write and check that the echo destination receives "abcd".